MainActivity now opens PerfilesCompatibles when launched with a stored session, and the shared test launcher for that case still assumes only the chat service is started. Tests relying on it should keep working and still get the chat service's intent, without that extra screen getting in the way.

Right now abrirConSesion stores the session, marks first_run as false in the "preferences" shared preferences, builds and sets up MainActivity, and returns the shadow's next started service. With a session, MainActivity now also starts PerfilesCompatibles. That intent sits in the shadow's queue of started activities. Tests that later call getNextStartedActivity to check the screen they themselves opened would probably get PerfilesCompatibles first and fail.

I'll keep the ShadowActivity in a local variable. I'll pop the queued activity once and throw it away, then return getNextStartedService as before. A short comment will explain that tests open whatever screen they need. Another option is to return both intents, but that would change the signature for every caller, so I'm not doing it. The Javadoc needs updating to mention the new screen. Existing tests should still get the chat service intent, and a later getNextStartedActivity call in those tests should see only what the test itself launched.